The deferred source still uses the old factory, subscriber and error-reporting types, while the other operators now use the project's own ones. It should take the same factory and subscriber types and report factory failures the same way, so it composes with them again.

Today DeferredOnSubscribe holds a ValueFactory of observables and its call method takes an RxSubscriber. When source.call() throws, it hands the throwable to RxErrors.throwOrReport and returns. The other operators, such as OnSubscribeLift, now work against StreamSubscriber and FatalErrors. The factory type is now Producer, whose call() builds a value each time. So this class should follow suit. Otherwise it no longer implements the same OooO00o contract the lifted sources expect.

I swap the field and constructor type to Producer and the call parameter to StreamSubscriber. For the failure path I use FatalErrors.report, which rethrows VirtualMachineError, ThreadDeath and LinkageError and hands anything else to onError. The early return stays. Whatever the rest of call does with target still needs a look so it matches StreamSubscriber. A test should pin down two cases. A throwing factory delivers the error once to a Recorder and nothing else. A fatal Error propagates instead.